ServerService can be used from several threads at once. Today two threads can each create their own "single" instance, and the cache of checked domain directories can be read and written at the same time. Access to both needs to be thread-safe so the service stays a true singleton and domain checks stay consistent.

Right now getInstance does an unguarded null check on SERVICE and then creates it. If two threads race, each can build its own instance, and per its comment the first call also registers the ServerCore lifecycle listener, so it could be registered twice. Making the method synchronized is the simplest fix. Its cost is small next to how rarely it is probably called, so I'm not going to bother with double-checked locking and a volatile field. The domain check has its own race: it calls containsKey, then put, then get on _checkedDomains, and the map is probably not a concurrent type.

I'll wrap the check, the insert and the read in one block synchronized on _checkedDomains. I'll copy the result into a local Boolean and unbox that outside the lock. That way another thread's write between put and get can't change what this thread reads. ServerUtils.isAlsbDomain now runs while the lock is held, which serializes that disk check across threads. That is acceptable since results are cached. I should check other uses of _checkedDomains for the same locking. A test should call getInstance concurrently and assert that every thread gets the same instance.